The song list adapter carries opaque names. A comment points to a method called just "b", and the sticky-header callbacks take a parameter named "integer". Rename these to descriptive names so the header logic reads clearly and is easier to maintain, without changing behavior.

In SongAdapter, onCreateViewHolder inflates header rows itself when viewType equals Song.Header and hands every other type to ListAdapter. Its comment says the header layout comes from "b", a name that tells a reader nothing. The sticky-header overrides getHeaderPositionForItem and isHeader each take a parameter called "integer". The first returns that value unchanged and the second always returns false, but the name hides that the value is an item position. The other files in this change probably rename the method itself to getHeaderLayout, so the comment has to match that name. I still need to check that every caller and override uses the new name.

Here I rename the parameters to itemPosition and update the comment. Parameter names don't affect the override signatures, so the interface contract stays intact. The logic stays the same: the position is still returned as-is and isHeader still returns false. This is a rename only, so there is nothing new to pin down with a test. Existing adapter tests passing and the project compiling are enough.